The community notification screen and the other paged lists each talk to the shared load-more footer helper through their own method and callback names. This screen should follow the helper's single common contract, so paging keeps working: the footer hides once a short last page arrives.

This screen overrides a callback named onLoadMoreEnd on the footer listener. When notices arrive, it adds the size of newNotices (treated as 0 when null) to the size of the old notice list. It then calls setLoading(count < pageSize) and, only when count is below pageSize, calls the no-argument hideFooter(). The other activities use yet more names for the same job: setNoMoreData, finishLoading, showLoadError, setLoadFailed and onLoadFinished. They are all moving to one shape, with onLoadMore and onReload callbacks, hideFooter taking a "no more data" flag, and showRetry.

Here I rename the empty callback to onReload and assign the helper's loading field directly with the same count < pageSize value, so the flag stays set once the last page arrives. Inside the existing branch I pass true to hideFooter. I could call hideFooter(count < pageSize) unconditionally, as the other screens do, but keeping the branch leaves this screen's behaviour unchanged. A test should check that a combined count below pageSize, like the 17 in the comment, hides the footer and stops further loads. It should also check that a full page leaves paging open and that a null newNotices still counts as zero.